Deleting a saved card does not use the same identifiers as the other account calls. The request sends the user token and the client id, while payment info, address and consent calls are moving to the GUID2 value and the channel. Card deletion should send those same values so all these calls stay consistent.

In CardManagementFragment, the delete path takes the first CreditCard from the list and builds a DeleteUserCardsRequest with "NBG", the card reference and client.getUserToken(). It then calls apiServices.deleteUserCards with client.clientId. Other call sites are switching to getGuid2() and channel: getUserPaymentInfo in the presenter, addAddress and updateAddress, and setUsersConsent. If deletion stays on the old values, it will send identifiers that differ from the ones the rest of the flow now uses. I'll swap both arguments here and leave the request shape, the mapper and the empty-list guard as they are. When the list is empty, nothing is sent, as before.

I still need to check that ApiClient exposes getGuid2() and channel. I also need to look for any remaining userToken or clientId callers. One open point is whether getGuid2() can be null here. The presenter checks for null before its call, but this method has no such check. A test should confirm that the first card's reference, the GUID2 value and the channel reach deleteUserCards.